The recipe classes for the Zeus armour pieces and the unicorn cake name their output stack with a misspelled local variable, "recpie". It reads like a typo and suggests the value is a recipe rather than the crafted item stack. Give it a clear, correctly spelled name in every recipe class, with no change to what gets crafted or how.

In the leggings recipe's load method, a local ItemStack named recpie is built for mcreator_zuesarmor.legs. It gets Enchantments.field_180310_c at level 3 and is passed as the output to GameRegistry.addShapedRecipe under the "greekgodsmod1122:za3" resource location. The name is misspelled, and it also misdescribes the value: it is the result stack, not the recipe. I'm renaming it to recStack, which keeps the familiar "rec" prefix and says what the object is. A bigger refactor, such as a shared helper for building enchanted outputs, would go beyond a naming fix.

The same pattern appears in the helmet, body and boots classes and in the unicorn cake class, so I rename it there too and keep them consistent. The rename touches only a local variable. The resource location strings, including "unicorncakerecpie" and the class name mcreator_unicorncakerecpie, keep their spelling, so registry keys are unaffected. No test is needed beyond checking that the classes still compile and that each recipe still yields the same item.